On the map's nearby panel, the navigation button belonging to a picked place's card can appear before any place has been picked, sitting beside the charging-station and service-centre lists with nothing to navigate to. It should stay hidden until the user long-presses the map and a place card with a title appears. The map test should then guard this.

In the test, the map screen opens with the nearby panel bound as nearby, which comes from LayoutMapNearbyBinding. The test waits until "Zhujiang Charging Station" is listed and the city code is "020". It then switches to the service centre tab and checks the listed centres. Next it sends a long press to the map, made from an ACTION_DOWN and an ACTION_UP 800 ms apart, and waits for a third tab and a non-empty tvPoiTitle. Nothing in the test looks at nearby.ivNavi. A regression in which the navigation icon shows with no picked place would go unnoticed.

I'll add two assertions on ivNavi.isShown(). The first says it is false once the initial lists have loaded, before any tab switch or map press. The second says it is true right after the wait confirms the picked-place card exists. I use isShown() rather than checking the view's own visibility flag, because the icon can be hidden through a parent container, and isShown() also walks the ancestors. The negative check goes after the lists have loaded, because an earlier check could pass before layout has settled. Whether the panel's code already hides the icon still needs a look. If it doesn't, the fix belongs there.